The Go combinator and the remote server's evaluate each have their own copy of "if the expression is constant, succeed with it directly, otherwise enqueue its evaluator." Both should go through the one shared path for evaluating a value. That way this shortcut logic lives in one place and cannot drift between callers.

Right now Go builds a Future, then checks isConstant(expression). If it is constant it calls future.succeed(expression) at once. Otherwise it calls expression.enQueueEvaluator(queue, environment, future, future). Server.evaluate does the same using Constant.isConstant and the IncomingCall as both continuations. I want EvalValue to own that decision. EvalValue is a success continuation that takes a queue, an environment and the two continuations. Each caller then just builds one and hands it the expression through succeed. I don't inline yet another helper in each place, because a continuation fits the existing style and can be chained.

The constant shortcut has to carry over. A constant should still reach the Future without anything being queued, so I need to check that EvalValue keeps that fast path. Junction now extends Constant, so it probably goes through that path too. Tests should cover Go with a constant and with a non-constant expression. Both should hand back a Future that resolves to the right value.